Our code refers to Scala library types through short, opaque names such as scala.e.g, scala.df, scala.c.ah and scala.e.t.a, which do not match the Scala library we build against. These classes should use the real Scala library names so that they compile, link and can be read.

TopNStep is a one-argument function object. It extends scala.e.g, implements df, and holds an ordering typed as scala.c.ah. When the sorted buffer grows past n, it calls top.g(lastIndex) to drop the last element, and otherwise it returns scala.e.t.a. Going by how they are used, these names are probably AbstractFunction1, Serializable, math.Ordering, a buffer remove, and BoxedUnit.UNIT. The same pattern shows up in TopKAccumulator, TaskExecutor, PoolFiller, PersonalVocabulary and other classes, so I am changing them all together and keeping their behaviour the same.

I want the real names, not a local shim that aliases the short ones, so that the code builds directly against the real Scala runtime. The constructor signature now takes scala.math.Ordering, so any caller that constructs TopNStep needs a look. A test should check that after the insert at most n elements remain, that apply returns the dropped last element when size exceeds n, and that it returns BoxedUnit.UNIT otherwise.